The login screen can hang with no feedback. This happens when fetching the push device token fails, when the access-token or version-check request comes back with a result other than success, or when the temporary door key request is still in flight. In the first cases the user is left on a stalled screen. In the last, the choice between loading door info and the empty-permissions path is made before the temporary key is in the cache. Failures should reset the app state and show the login failure message. The door decision should wait for the temporary key response.

Right now the device-token task in LoginActivity only registers an OnSuccessListener. If the token fetch fails, nothing runs and the login never continues. The access-token and version-check response handlers act only when resultType is ResultType.SUCCESS. Any other result falls through silently, and probably nothing else catches it. The method that requests the temporary door key fires the request asynchronously. It then checks DoorCache.getPermissions() straight away, so the key that onSuccess adds through DoorCache.addOrUpdateTempPermission usually arrives too late to count.

For the failure paths I want the same response everywhere: call clearAppState() and make failMessageLayout visible. That matches the existing failure display. I am not adding retry logic. I register the failure listener with the activity, as the success listener already is, so it is scoped the same way. For the ordering bug I move the permissions check into its own method and call it from both onSuccess and onFail of the temp-key callback. That way the decision runs exactly once, after the response is handled. On failure the app still goes ahead with whatever permissions are already cached, which keeps the old behavior for that case. Just adding a wait or a flag would be more fragile than driving it from the callback.

Tests should cover the following. A failing token task shows the fail message. A non-success access-token result and a non-success version-check result both clear state and show the message. Only the temp key is available as a permission: requestDoorInfo2 runs after the success callback, not the empty branch. The temp-key request fails: the cached-permissions decision still runs once.